When a local authority summary is viewed for an authority without a selne-rex scheme id or without a food-waste scheme id, the screen keeps whatever scheme data was last posted. That can be data from a previously viewed authority. The summary should show an empty scheme in that case, so a user never sees details that belong to a different authority.

At present, each scheme job in LocalAuthoritySummaryViewModel wraps its Firestore document flow in `selneRexId?.let { ... }` and `foodWasteSchemeId?.let { ... }`. When the id is null, the launched coroutine just finishes, and selneRex or foodWasteScheme keeps its last posted value. The comments even state this. Because the view model reuses these LiveData across activations, moving from an authority that has a scheme to one that doesn't leaves the old scheme on screen. The cause is that nothing is ever posted for the null branch.

The smallest fix is an elvis fallback on each let: `?: selneRex.postValue(SelneRex())` and likewise with `FoodWasteScheme()`. This probably depends on both types having no-arg defaults. `collectLatest` suspends, so the let only yields null when the id itself is null, and the fallback can't fire after a real collection. I'll keep postValue rather than setValue, to match the existing collectors. I'll also reword the two comments to describe the new behaviour. A test should start with a non-null id, then switch to a null id and assert that each LiveData holds an empty default object and not the earlier scheme.